The checkout screens have little test coverage for store configurations that leave out some colours. The screens reached when an order is submitted need coverage with no address, address-list, bill or save colours. The address, delivery-option and pickup-point rows also need coverage when they get no colour settings at all. The address list needs one more check: when a row is reused for an address without delivery conditions, it must not keep showing the previous address's "denied" or delivery text. Shops that leave these colours unset must still get a checkout that works and shows correct rows.

The existing checkout test launches the card payment screen from the cart and asserts it is not finishing. After that it stops. Nothing exercises the order's later screens under a configuration that lacks the address-related colours. I want to extend that flow. The test already has `storeConfigWithout` and `submit` available, so I can strip `common_settings.colors.adress`, `common_settings.colors_android.adress_blank`, `common_settings.colors_android.bill` and `common_settings.colors_android.save`, then submit the same cart. If any screen on that path dereferences one of those colours without a fallback, the test should fail there and not in a user's hands. The key `adress` is spelled oddly. I keep it exactly as the configuration uses it, because a corrected spelling would simply not match and would test nothing.

The flow test only shows that the screens survive, so I also want a narrower test aimed at the adapters. I build a bare `RecyclerView` with a `LinearLayoutManager` on the activity from `firstStart()`. I give `AddressListAdapter` null for both `setColors` and `setColorsAndroid`, which is what a configuration with no such colours probably hands over. I then create and bind view holders by hand. Driving `onCreateViewHolder` and `onBindViewHolder` directly avoids depending on layout passes and scrolling, so the binding code runs deterministically.

The recycling case is the subtle one. The first address carries `DeliveryConditions` parsed with Gson: a `denied` text, a `deliverySum` and a `freeFromSum`. Its row should show both `error_text` and `delivery_text`. I then bind the same holder to a second address whose conditions are null. The address text must now contain "Arbat", and neither condition view may be visible. A binder that only sets visibility when conditions exist would leave the old views showing. I assert "not VISIBLE" and not exactly GONE, so the test does not dictate whether the adapter hides or collapses those views. The `Addresses` constructor takes twelve positional arguments. I am inferring from its use that the eleventh is the conditions, and that still needs a look against the model before I rely on it.

I also cover `DeliveryOptionsAdapter` with one option, "Takeaway" with `is_pickup` false, and check that `option_text` shows it. `PickupAddressAdapter` gets one pickup address, "Lenina 1", and I check `address_text`. Both are built without any colour setup, so they go through whatever default colour path they have. I parse these models with Gson and do not call constructors, which keeps the test tied to the JSON field names the server sends, `is_pickup` included.

The second test depends on the layouts having the ids `error_text`, `delivery_text`, `address_text` and `option_text`. If an id is missing the test will not compile, and that is an acceptable signal. I do not expect to touch production code to write these tests. If they fail, though, the fix belongs in the adapters' binding: default the colours, and reset the condition views on every bind.

Together the two tests should pin down three things. The checkout survives missing address, bill and save colours through to submission. Each adapter binds its text with no colours configured. A reused address row shows only its own delivery conditions.